The nextState, nextOutput and finalState wrappers in the CTL input-record transform base class keep the entry point's result in an Object variable that starts as null and cast it back to int only on return. The entry points produce a plain int, so the value is boxed and then unboxed on every call for no reason, and the result is typed loosely. These wrappers should hold and return the int directly. Behaviour and exception handling must stay the same, including the wrapping of failures from generated code.

Today each of the three overrides, nextState, nextOutput and finalState, declares `Object result = null`, stores the record arrays in fields, and calls the generated entry point inside a try block. A TransformException from that call is caught and rethrown as a new TransformException that says the generated transform class threw an exception and keeps the original as the cause. After the try, the method returns `(int)result`. In nextState a comment even says the int is boxed into result and unboxed there. So there is an autobox on assignment and an unbox on return, once per record-level call. This adds allocation pressure in a hot path and leaves the local loosely typed for no benefit.

I will declare `int result` with no initializer in all three methods and return it as is. Java's definite-assignment rules accept this because the catch block always throws, so result is always assigned before the return. That is better than keeping a sentinel default such as 0, which would hide a path where the call never happens. It also means the Object cast can no longer fail with a NullPointerException on a null result. I am assuming the entry-point methods declare an int return type, which the existing comment suggests. I should still check their signatures, because if any of them returns Object, the assignment would not compile as it stands.

No other code needs to change. The try/catch, the wrapped message text and the field assignments stay as they are. Tests should confirm that each wrapper returns the value the entry point returns, and that a TransformException from the entry point still comes out wrapped with the original as its cause.